Several generated getters in ColResWithState and similar classes carry redundant casts. These include casting a field that is already declared as PureMap back to PureMap, doubled casts like (PureMap)(PureMap), and casts through Object. They add noise, trigger redundant-cast warnings and hide the real conversion point. I want these getters simplified so that only the executor result is cast, with behaviour unchanged.

In ColResWithState, _classToSets() and _idToSet() check whether _elementOverride() is a GetterOverrideExecutor. If it is, they return executeToOne(...) cast to PureMap. Otherwise they return the stored field, and they cast that field to PureMap too. _idToSet() is declared to return PureMap, and the field is probably declared as PureMap as well, so the second cast does nothing. The same pattern shows up in other classes. NodeAndVars and PropertyMapping cast to PureMap twice. A protobuf config goes through (PureMap)(Object). Another config wraps the whole ternary in a cast. AvroConfig doubles both its PureMap cast and its RichIterable<Profile> cast. DataSetMappingEnrichedPropertyTree casts the executor result to Object, which is what executeToOne already returns.

The cast on the executor result has to stay, because executeToOne is not typed to PureMap. The only exception is the Object-typed _type getter. I will therefore remove the cast from the field branch and drop any duplicate or Object casts. I will not change the override condition or add new helpers. For each field branch I still need to confirm that the field type matches the getter's return type, or the code will stop compiling. The change is semantic-neutral: a test should pin that a getter with a GetterOverrideExecutor returns the executor's value and that without one it returns the stored field.